The request watcher module no longer lines up with its shared helpers. Timestamp formatting and debug logging now have a different calling shape, and the session screen's state type has moved. So the code that builds curl commands and detail sections has to be brought back in line. Captured requests should still show their start and end times, and a failed curl build should still log and return an empty string.

Right now this mapping file formats event times through the `TimestampFormatter` object and logs a failed curl build with the receiver style, `"Error building curl command".logDebug(e)`. The timestamp helper is probably becoming a plain top-level `formatTimestamp`, and `app.watcher.logDebug` probably takes the message and throwable as arguments instead of extending `String`. I still need to confirm both against their definitions. I'll call the helpers in their new form rather than keep a wrapper object around them, so there is only one way to reach each. Behaviour should not move: `toCurl` still catches any exception, logs, and returns "". The detail section still lists url, start time, end time, method and status, with `isExpanded = true`.

Other files change with this. `SharedWatcherViewmodel` moves to `TabViewState`, where a failed read now becomes `Idle` instead of carrying an error message. It also now gets `matchesQuery` from `alnerix.mapping`. A Robolectric test runs two POSTs through `AlneRixInterceptor` and waits for `Loaded` to hold two models. That test should pin down that records still reach the view model end to end.